The capture screen's code refers to the scanner fragment by unclear short names (i_2, b0, S, h, f). This makes it hard to read and maintain. It should use the library's readable CaptureFragment API, and the scan behaviour must stay the same.

Right now CaptureActivity imports f.o.a.i_2 and builds the scanner fragment with i_2.b0() inside addCaptureFragment. CaptureLifecycleCallback casts each created fragment to i_2 and calls S().h(true).f(true). Nothing in those names says what they do. The library exposes the same things under clear names: CaptureFragment.newInstance() for the factory, and the cameraScan accessor with setPlayBeep and setVibrate. I can't see anything else this fragment would be, so I'll switch both files to those names. The behaviour stays the same: a fragment added to binding.container, beep and vibrate on.

The callback's unchecked cast still applies to every fragment, nested ones included. Its comment has to name CaptureFragment, and any other i_2 references in the project need a look. A test should launch /app/capture and confirm a CaptureFragment sits in the container. It should also check that its cameraScan has beep and vibrate enabled.